The game-launch flow writes its debug and remote log lines through a logger whose name, GameLog2, says nothing about what it covers. Launch logging across tasks, reporters and timing should go through a logger named for game start, so these lines are easy to find and maintain.

StateTimingLogger calls GameLog2.logRemote with a JSON map that includes startId and consumeTime. On the other non-101 path it also calls logDebug with the status and elapsed time, and on 101 it only resets startTime. The other launch-path classes use the same GameLog2 calls: CheckPhoneStatusTask, GoRoomPhoneStatusTask, JoinCompleteTask, GameStatsReporter, SingleGameProcessCmdHelper, GameConnectionNewProcessTask, AudioRoomManager and CocosLoadingLayout. A logger named GameStartLog, with the same logDebug, logRemote and logError methods, states what these lines are about.

I am doing a plain rename and not wrapping or adapting, so every call site moves over at once and no old references are left. The Kotlin files also need their import changed to unnamed.GameStartLog. Messages, the JSON payloads and the timing logic do not change. It still needs checking that GameStartLog sends output to the same sinks as GameLog2. A test should confirm that the state-change JSON still reaches logRemote with the same keys.